Starting the application with a file argument that is of an unsupported type, or that fails to read, can abort startup instead of just logging the problem. It should log the error and carry on, leaving no half-made document for that file.

Right now, for each existing file argument, the document is created from documentManager.getFileType(file).getFileFormat(file) before the try block. An unknown file type probably yields no type or a failing format lookup, and the resulting exception escapes the loop. When fileOpen itself fails inside the try, the catch logs the error but leaves `document` pointing at the freshly created, empty document. Code after the loop probably treats a non-null `document` as "a file was opened", so the fallback to a new document would not happen.

I'll move the createDocument call inside the same try so lookup and read failures are handled alike. In the catch I'll set `document` to null. A comment will note that an unsupported or unreadable file leaves no document. FileOpenAction and FileImportAction get similar early returns on read failure, which keep the current document. A test should pass an unsupported file and a corrupt palette file on the command line, and check that startup completes with no broken document added.